The AMRAP and EMOM screens send workout data to the device through an activity field called `settings` in one place and `prefs` in the other. Neither name says what the object does, and the two disagree. The field should have one consistent name that describes its job as the connection that sends the JSON, so the code is easier to read.

In the AMRAP plan click listener, each background thread builds a map and passes it to `activity.settings.sendJson(...)`. One thread puts `exercise_num` into `PreferenceStore.getInstance().map39` and sends it with `key3A`. Another puts the `exercise_plan0` entry into `roundMap` and sends it with `labelKeyTwo`. The EMOM listeners and runnables make the same calls through `activity.prefs`. Both names suggest local preference storage, but the call sends data outward, probably over the BLE link. Having two names for one role makes the send path hard to trace. So I will rename the field to `bleConnector` on both activities and update every call site.

This is a rename only. The same maps, keys, thread setup and 200 ms spacing stay as they are. The field declarations, their initialisation and any other references in the activities still need a look. A build with no leftover references to the old names, plus a check that the same payloads reach `sendJson`, is enough to confirm it.